The repository interface the presenter depends on returns its data through opaque reactive types named k_2 from a package v9. Readers can't tell what contract these types carry. The interface should expose standard RxJava Single types, so callers can read it and the presenter can subscribe with ordinary operators.

SelsaViaRepository declares every data getter (business types, app update, brands, categories, deleted details, locations) as k_2 from v9. The label getters already return plain strings. From how the presenter chains these calls, k_2 behaves like a single-value source with subscribe/observe steps and a disposable observer. The unclear names make every caller, and SelsaViaRepositoryImpl, hard to follow. I'm switching these return types to io.reactivex.Single and leaving the element types, method names and parameter lists unchanged. The label methods stay as they are.

A single interface can't move by itself. SelsaViaRepositoryImpl delegates directly to CatalogRepository, so its overrides need matching Single signatures. CatalogRepository and CatalogApi also have to move off the v9/ba types, to Maybe, Single and Function. The presenter needs to use subscribeOn, observeOn and DisposableSingleObserver, with Disposable fields. A test should check that each getter still emits the same data as before. It should also check that errors still reach onError, where the presenter falls back to the labels.